The tree node class used across the presentation writers and the session is called `Node`. That name is generic and easy to confuse with other node types. It should carry a clearer, tree-specific name everywhere it is used, so readers can tell what kind of node each variable holds.

In the slide writer, two locals are typed as `Node`. One is the shape tree found with `parent.selectFirst` on a `P2006_SPTREE` selector. The other is the `P2006_SP` shape that `this.tree.createNode` creates at the end of that tree. Both are used only for `getEnd()`, which feeds a new `NodeCursor`. The node class itself is being renamed, and the factory's `createNode` and `obtainNode` will return the new type. So every declaration that still says `Node` has to follow, or the code will not compile.

The fix is a type rename only, with no change in behaviour. I'd rather rename the class than wrap it or add an alias, because both alternatives would leave two names for the same thing. The other writers, the slide master element, the factory and the session need the same edit. Any remaining imports and references elsewhere still need a look. A test should confirm that a slide with text still gets its `sp` node created at the end of `spTree`.